The sliding top layout still depends on the placeholder `unnamed` package for its drag handling and drawable lookup. The rest of the app is moving to the AndroidX support libraries. This layout should use the standard AndroidX drag helper and content utilities so that it builds against the same dependencies as the rest of the app and behaves as it does today.

Right now `SlidingTopLayout` imports `ContextCompat` and `DragHelper` from the `unnamed` package. It builds its `viewDragHelper` with `DragHelper.create(this, viewDragCallback)` and defines the callback as an anonymous `DragHelper.DragCallback`. It also loads the bottom shadow through `ContextCompat.getDrawable`. Other files are making the same kind of move: the custom-tabs code now uses `androidx.browser`, and the card input view now uses `DrawableCompat`, `ResourcesCompat` and `ContextCompat` from androidx.core. This file is part of that sweep.

The AndroidX equivalents are `androidx.core.content.ContextCompat` and `androidx.customview.widget.ViewDragHelper`, whose callback type is `ViewDragHelper.Callback`. I am changing the field type, the `create` call and the callback declaration in one go, and keeping `tryCaptureView(View, int)` and the other overrides as they are. Before building I still need to check that every method overridden in the callback exists on `ViewDragHelper.Callback` with a matching signature, and that each call on `viewDragHelper` elsewhere in the class exists on the AndroidX class. The remaining `unnamed` imports (`CreatorAdapter`, `LoaderCreator`, `NestedScrollingChild`, `ViewHelper`) stay for now. The build also needs the androidx.customview dependency, which I should confirm. A test should confirm that dragging still captures the view, settles it and draws the scrim and shadow.